The image-loading calls in the user info screen, and in several other adapters, use short, unclear method names like c() after resize(). No one can tell what cropping or scaling they ask for. We want these calls to use Picasso's readable request API so the intended cropping and fitting are plain to see and easy to maintain.

In UserInfoAdapter, the portrait is loaded with resize(72, 72) followed by c() and then transformed with a_2. Photos are loaded with resize(96, 72) followed by c() and a RoundedCornersTransformation(8, 0). This happens in both the http branch and the local-file branch. After resize, Picasso's scale modes are centerCrop() and centerInside(), so c() almost certainly means centerCrop(). The other adapters follow the same pattern: WalletAdapter uses c() after resizeDimen, PhotoGridAdapter chains a() and d(), and PhotoFolderAdapter uses a() alone. So a() is probably fit(), and d() is probably centerInside().

I'll replace each unclear call with the standard Picasso method name: centerCrop() here and in WalletAdapter, and fit() and centerInside() in the photo adapters. I'll keep the sizes, transforms and null/empty URL guard unchanged. a_2 stays as it is, because its meaning is unclear and renaming it is a separate job. Other callers and any local wrapper that defines c(), a() or d() still need a look so nothing is left calling the old names. A test should check that thumbnails are still cropped to 72×72 and 96×72.